The module doesn't compile, and this file is one of the blockers. It imports packages that don't resolve (auth, imageloader, zoomable). It also holds a stray chunk of a zoomable-image composable, a parameter tail and body with no function header, which is a syntax error. The file needs to build cleanly and keep its existing auth-failure handling working, so the rest of the app can be built and run.

Right now the file pulls in auth.AuthFailure, imageloader.Loaders and zoomable.ScrollBarStyle, and none of these packages probably exists in the project. Below the comment saying the zoomable-image composable internals are left out, there are orphaned lines: default parameters for scrollBar, onTap and onLongPress, then a body that builds an image loader through Loaders.imageLoaderOf and calls com.bumptech.glide.e_2.b. No function declaration opens any of this, so the parser fails before type checking even starts. I'll delete the fragment and not rebuild a header for it. The comment already says that composable is intentionally absent, and a header would still depend on Loaders and e_2.b, which probably don't resolve either. Once the fragment is gone, the Loaders and ScrollBarStyle imports are unused and can go too. For AuthFailure I'll alias com.facebook.FacebookException under that name rather than rename every use, since this file already works with the Facebook SDK. I still need to check that each catch or type check on AuthFailure makes sense for FacebookException.

Other callers need fixing for the build to pass. CallbackAdapter reads target.partnerId, but EditPartnerFragment only has a private partnerGuid, so that field has to become accessible and the adapter has to use it. Its launch calls also pass coroutine objects straight in as the block argument, and those should become ordinary lambdas. The real check is that the module compiles. After that, a quick run through the Facebook login failure path confirms the aliased exception is still caught where it was before.